The driver's Blob.getBytes and Clob.getSubString treat the position argument as a 0-based offset, but JDBC defines it as 1-based, as position() already does. Callers written to the spec get data shifted by one byte. Searching one LOB with another drives this off-by-one, and with a Blob or Clob from another implementation it breaks on the pattern's first byte. Read failures are also printed and hidden behind null or -1 instead of being reported. I want 1-based positions throughout, short reads near the end trimmed rather than zero-padded, I/O failures raised as SQLException, and tests adjusted to match.

Today SABlob.getBytes and SAClob.getSubString seek the underlying stream straight to pos, so position 0 reads the first byte. That contradicts the JDBC contract and our own position methods, whose findPattern already documents "start is 1-based, the stream offset is 0-based" and subtracts one. The two overloads that take a LOB pattern, position(Blob, long) and position(Clob, long), fetch the pattern with getBytes(0, …) or getSubString(0, …). That works only because our own getters share the same off-by-one. Hand them a javax.sql.rowset.serial.SerialBlob, which follows the spec, and position 0 is rejected.

The fix is to seek to pos - 1 in both getters and have the LOB-pattern overloads ask for position 1. I considered leaving the getters 0-based and special-casing foreign patterns, but that keeps us out of spec for every caller and still leaves two conventions inside one class. I also mean to replace the single read() call with readNBytes. A plain read can return fewer bytes than asked even mid-stream. Near the end, the old code handed back a buffer padded with zeros, or a string padded with NUL characters. With readNBytes I get the real count, trim with Arrays.copyOf for the blob, and use the String(byte[], int, int) constructor for the clob.

Error handling changes too. Swallowing IOException with printStackTrace and returning null or -1 makes a failed read look like "not found" or a missing value. Both getters already declare SQLException, so wrapping it there costs nothing. findPattern needs a throws SQLException added; its callers in position presumably already declare it, but I should confirm that compiles. The native privatePosition path is untouched. I haven't checked how seek behaves for pos 0 now that it would become -1; that probably needs a look rather than an assumption.

In the tests, the existing getBytes(0, 4), getSubString(0, 4) and the cycle cases at 10 become 1 and 11, with the expected content unchanged. This pins that position 1 is the first byte and that offsets shift by exactly one. A new assertion searches a driver blob with a SerialBlob pattern, which proves position(Blob, long) now interoperates with a spec-following implementation. A test for a read past the end returning a shorter array would also be worth adding.